The generated schema-binding interfaces for the dictionary and type-description documents get their own Class objects in a roundabout way. Each `type` constant looks up its class by a hard-coded name string, keeps it in a mutable static cache field on a separate helper class, and only then takes its class loader. This is hard to read and breaks silently if a class is renamed or moved. I want each type constant to take the class loader straight from its own interface, with the same type-system name and handles, and the redundant caching gone.

Right now `DictionaryMetaDataDocument.type` and the nested `DictionaryMetaData.type` each check a static field in `DictionaryMetaDataDocumentClasses`. When the field is null, they fill it by calling `loadClass` with the fully qualified name, using the `$` binary name for the nested interface. Then they call `getClassLoader()` on the result and pass that loader to `XmlBeans.typeSystemForClassLoader` with the type-system name "schemaorg_apache_xmlbeans.system.s50DE07DB75ACFC6DC3B9FFB99C6C2531". The handles are "dictionarymetadata1ed6doctype" and "dictionarymetadata9cb7elemtype". This is the old pre-class-literal idiom. Each interface resolves the Class object for itself by name, which the compiler can already hand over directly. The string can fall out of sync with the real name, and the cache fields are shared mutable state with no purpose.

The fix is to use `DictionaryMetaDataDocument.class.getClassLoader()` and `DictionaryMetaData.class.getClassLoader()`. The same edit is needed in `DictionaryDocument`/`Dictionary`, in `TypeDescriptionDocument`/`TypeDescription`, and in `TypeSystemHolder`. `TypeSystemHolder` also builds `java.lang.Class` by name for the constructor parameter and carries its own `classForName` wrapper. Those can become `Class.class` and `TypeSystemHolder.class`. I could keep the helper and only tidy it up, but a class literal resolves the same class with no lookup code to maintain.

The class loader is the same as before, so type-system resolution behaves the same. The comments that describe the cache need rewording. After this, `DictionaryMetaDataDocumentClasses`, `DictionaryDocumentClasses` and `ClassLiteralHelper` may have no remaining users, but that still needs checking before deleting any of them. A test should make sure that loading each interface initializes without error, and that `type` resolves to a non-null `SchemaType` for both the document type and the nested element type.